Every launch currently takes a user back into the picture tutorial, even when they have already finished it. Once someone completes the tutorial, whether by Next on the last picture or by swiping past it, the next start should skip it and open the login screen.

Tutorial1Fragment has two forward exits. One is Next while viewpager.getCurrentItem() is 4. The other is the swipe path, where counter reaching 4 with screenOpen still false leaves the screen. Both pick InformationActivity when InformationActivity.string equals "1" and otherwise go on. Neither records that the tutorial was seen, so the splash screen probably always routes back into it. SavePref already holds the app's stored state, so the natural fix is to set a tutorial-visited flag there on both exits, before the destination is chosen. That way the flag is set whether the user goes back to InformationActivity or moves forward. The splash routing that reads the flag still needs a look.

Tutorial5Fragment, the end of the step tutorial, has the same two exits and should set the flag next to its SaveVerificationCode("") call. Tests should check that Next paging through the tutorial ends on LoginActivity and that a second splash start opens LoginActivity directly. They should also cover the swipe exit when opened from InformationActivity, the step tutorial's exits, and a stored user going straight to SingleSwapActivity.